The task cancel screen can't get its view model from the task list DI component. The fragment declares a viewModelFactory and reads it lazily, but nothing in the component supplies a factory that builds the screen's AppInitializer view model with the component's router. The screen needs a working, router-wired view model so its navigation functions.

Today TaskListComponent holds a routerProvider and various presenter factories, but nothing that gives the task cancel screen an androidx ViewModelProvider.Factory. TaskCancelFragment builds its AppInitializer through viewModels { viewModelFactory }, and its comment says initNavigator must assign that factory before the first access. So the component needs a way to hand over a factory. I plan to add a small nested ComponentApi that holds the component, exposed as a field. Its getViewModelFactory returns a Factory whose create builds an AppInitializer and sets its router from routerProvider.get(). The unchecked cast back to T is acceptable because this factory serves only that one screen. A field stays consistent with how this component already exposes its providers.

The fragment also has to follow the generic ToolbarViewModelFragment<AppInitializer> base. That means titleResId, isHomeButtonVisible as a function, and createViewModel returning the lazy viewModel. Something probably still needs to assign viewModelFactory from componentApi in initNavigator, and I should check that call site. A test should confirm the factory returns an AppInitializer whose router is the component's router.